In the single-choice text picker, tapping the first row does not behave like tapping any other row. The list falls back to showing whatever rows each entry flags as selected, so the first row may not show the check mark and another pre-marked row can stay highlighted. Tapping the first row should mark only that row, exactly as it does for every other row. Asking for the selection before any tap should still return the first row.

In single mode, onBindViewHolder treats selectPosition == 0 as "nothing tapped yet". In that case each entity's own isSelect flag decides whether the check mark and the select colour show. Otherwise only the row at selectPosition is marked. selectPosition starts at 0, so that starting value is the sentinel. A tap on row 0 probably stores 0 as well, and then the adapter cannot tell "no tap" from "row 0 tapped". It falls back to the isSelect flags, so row 0 loses its mark if its flag is false and any flagged row stays marked. I'll make the sentinel -1, a value no row can have, initialize selectPosition to it and test for -1 in the bind. I still need to check that the click handler really writes the row index into selectPosition.

getSelect indexes mList with selectPosition. With -1 it would throw before any tap. Callers rely on it returning row 0 then, so I clamp it with Math.max(selectPosition, 0). The clamp keeps that result, and an empty list still throws as before, which I'll note in the doc comment. Multi-select mode doesn't use this path.

A test should tap row 0 while another entity has isSelect true and check that only row 0 shows the check mark. A second check should confirm that getSelect returns row 0 before any tap.